Several detail screens misbehave once state is reused. Tapping my own comment after choosing someone else's comment silently changes who my next reply goes to. The keyboard hides if I tap the comment box while it is already open. A punch-in that fails to load leaves its loading dialog up. A reused report popup keeps showing "remove" for posts that are not a club owner's. Recycled rows in the fans list act on the wrong user, and recycled favorite avatars keep an old picture. Each of these should behave exactly as it does on first use.

All of these bugs come from state that lives past one interaction. In MyTrendDetailActivity, onItemClick writes commentId and commentuserId from the tapped item before it checks whether the commenter is me. When the check fails it shows "不能回复自己哦!" and returns, but the ids now point at my own comment while type still says I am replying. PunchinDetailActivty does the same thing in its item click. My fix is to compare the trimmed commentuserid to the logged-in id first, and to assign both ids only on the path that accepts the reply. Then a refused tap leaves the earlier target and the earlier hint in place. The test taps comment 1, then my own comment 0, and checks three things: the toast, the hint "回复 小红", and that the reply it sends is stored with replyuserid "2". The punch-in test adds, after its existing replies, a tap on comment 1 and a reply that must be stored with replyuserid "2".

showKeyBoard calls toggleSoftInput, which flips the keyboard. A second tap on the comment area therefore closes it. I will call showSoftInput on repayEdit instead, so the call is idempotent. The test clicks commentLayout on the punch-in screen twice and asserts the soft input is visible. That screen probably has the same toggle pattern, and I need to confirm where its keyboard code lives.

In MyTrendDetailActivity, cancelLoadingDialog runs only inside the non-empty-response branch, so an empty response strands the dialog. I am moving it to the top of onResponse. For the punch-in screen I will make the trendDetail call fail and wait for "系统异常,稍后重试". Then I assert that the latest dialog is not showing. I still need to check the error path in PunchinDetailActivty to see where its dialog is dismissed.

ComplaintsPop builds its window only once, and whichever overload runs first wins. Only the entity overload looks up removeit, and the target-id overload never touches it. So a popup first shown for a club owner's post keeps "remove" visible afterwards. If the target-id overload runs first, removeit is never looked up at all. I could track which overload built the window, but it is simpler to look removeit up in both build paths. The target-id overload then sets it to GONE on every call, which matches the comment that visibility is reset because the layout is reused. The test shows by target id, then by entity with owner type "2", and checks that removeit is VISIBLE. Showing by target id again must turn that same view GONE.

The fans list test already unfollows user 1 through the second row. I will settle, then pass that row's view back in as the convertView for position 0 and click its follow button. The test expects user 2 to be unfollowed, not user 1 again. The adapter probably binds its listener or user id only when it inflates a new view, so I need to look at that adapter and rebind on every getView. FavoriteAdapter has the same kind of problem with images. An item with an empty portrait shown in a recycled view should clear the NetworkImageView URL. I will build an adapter with one item using "head2.png" and one with an empty portrait, reuse the first view for the second, and assert the URL is null. The adapter probably skips setImageUrl when the portrait is empty, and that needs a look.

The new test needs new imports: Handler, Looper, InputMethodManager, ShadowDialog, ArrayList, Arrays, FavoriteAdapter, ClubTopicEntity, FavoriteItem and ComplaintsPop. Every assertion should pin an observable result: the stored replyuserid, the view's visibility, the image URL, and whether the dialog is showing. That way the tests do not depend on internal fields.